The Epoxy models for the home screen's category header, the category tiles and the settings category editor refer to Epoxy through short, unclear names: a base class w, an interface ad, listener types aq, au, aw and av, and methods such as e(), a(q) and b(Object). Nobody can tell what these overrides do without tracing them, and they do not match the names in Epoxy's public API. These models, and the controller that uses them, should be written against Epoxy's and Kotlin's public names. Behaviour should not change: required-title checks, partial rebinding and listener clearing stay the same.

Today CategoryHeaderViewModel extends w and implements ad<CategoryHeaderView>. Its listener fields are typed aq, au, aw and av, and the title is held in an ax. Every setter calls e() before it mutates anything. Binding happens in a private bind(CategoryHeaderView) that calls super.b(view), and an override b(Object) casts the view and forwards to it. Adding to a controller goes through a(q), which calls super.a and this.b(controller) and then throws IllegalStateException("A value is required for setTitle") if bit 0 of assignedAttributes is clear. The view is built in a(ViewGroup), the diffing bind is a(Object, w), unbind is a(Object), and b() throws because there is no layout resource.

Nothing here is broken at runtime. The problem is that the file cannot be read or maintained. The overloads of a and b differ only by their parameters, so it is easy to override the wrong one. The comments already speak of b() refusing a layout resource and b(CharSequence) setting an id, which only makes sense once you know the mapping. I want each member to carry its public Epoxy name: EpoxyModel and GeneratedModel, OnModelBoundListener and the other listener types, StringAttributeData, WrappedEpoxyModelClickListener, onMutation, addTo, addWithDebugValidation, buildView, bind, unbind and getDefaultLayout.

I'll rename in place instead of putting an adapter layer over the unclear names. An adapter would keep two vocabularies alive, and the point is to have one. Because the class will extend EpoxyModel<CategoryHeaderView>, the bind(CategoryHeaderView) method can become public and override the typed bind directly. The b(Object) bridge then has nothing left to do and goes away. The same reasoning applies to the hooks: handlePreBind and handlePostBind take the holder or view plus the position, getSpanSize takes value, position and itemCount, and getViewType still returns 0. The id and spanSizeOverride overrides keep returning this, and setStableId now documents itself as the concrete-typed form of id(CharSequence).

Behaviour has to stay put, so I'll keep the bodies as they are and change only the names. setTitle still sets bit 0 before its null check and throws IllegalArgumentException on null. addTo still checks the bit after delegating. In the diffing bind, a previous model of another type still triggers a full bind. The title is still compared by value through equals, and the click listener is compared only by whether one is set. unbind still clears the click listener, and buildView still creates the view with MarginLayoutParams(-1, -2). The casts inside bind and unbind become redundant once the parameters are typed, but they do no harm.

Other files need the same treatment. CategoryItemViewModel and EditCategoryItemModel use the same short Epoxy names and should move to the same API. CategoryItemController uses unclear Kotlin types for its callbacks; those become Function1, Function2 and Unit, and it picks up Carousel, CarouselModel_ and MediaCollection imports. Any other callers that use e(), a(q) or the old listener types probably need updating too, and I should check what else in the project refers to them.

Tests should pin down the behaviour that the renaming must not disturb. Adding a header model without a title must throw the IllegalStateException with its exact message, and setTitle(null) must throw IllegalArgumentException. Binding against a previous header model with an equal title must not call setTitle on the view, while a previous model of a different type must get a full bind. unbind must leave the view with a null click listener, getDefaultLayout must throw UnsupportedOperationException, and buildView must return a view whose layout params are match-parent by wrap-content.